The login screen shows its "all fields required" message by passing a bare number as the Toast duration. That is hard to read and gets flagged by lint. The graph-drawing code also carries cluttering casts. I want both cleaned up so the code is clearer, with the toast and the graph behaving exactly as they do now.

When any of the server, port, username or password fields is empty, the login handler hides the dialog and shows a toast from R.string.allfields with a duration of the literal 1. On Android that value means the long duration, so I will pass Toast.LENGTH_LONG instead. Users see no change, the intent is readable, and the magic-number warning goes away. Nothing else in that branch needs touching.

In the graph routine, y is computed from process and sv.getHeight() with explicit double casts on both operands. I want to drop those casts. That only keeps behaviour if process is already a floating-point type, and I think it probably is, but I need to confirm its declaration first. If process were an int, dividing it by 100 would truncate, and y would collapse to 0 for every value below 100. A quick check should pin this down: y for a mid-range value such as 50 must still fall at half the view height, and 0 and 100 must still map to the top and bottom of the view.